TimedPoint's arithmetic helpers and constructors use terse, unclear parameter names. Examples are _x and _y for offsets, and t and k for the timestamp and kind passed with pointer coordinates. Each helper also builds its result in a throwaway local before returning it. Anyone reading or calling these methods has to guess what the arguments mean, and the clutter hides how simple the methods are. The parameters should say what they carry, and the helpers should read plainly. This is a cleanup only: every result, field value and default must stay exactly as it is now.

TimedPoint's add and subtract come in two forms. One takes another TimedPoint and combines posX, posY, size, pressure and timestamp field by field, keeping this point's kind. The other takes a float offset pair, shifts only the position, and keeps size, pressure, timestamp and kind. Each stores the new TimedPoint in a local t and then returns it, and one of the subtracts has a stray blank line before its return. The PointerCoords constructors take long t and int k and pass them on to the full constructor as the timestamp and kind. The two-argument one passes 1 as the kind.

I want the names to describe the values. The offsets become dx and dy, because they are deltas rather than coordinates, and the constructor parameters become timestamp and kind, matching the fields they fill. Naming the constructor parameter timestamp shadows the field. That is harmless here, since these constructors only delegate through this(...) and never touch the field directly. In the add and subtract bodies, timestamp still means the field, because no parameter there has that name. I return the new TimedPoint directly instead of adding a builder or a mutating variant, since either would change behaviour and go beyond a rename.

PointSmoother gets a matching rename of its unclear locals (xSW, pSW, lastTimeStamp, pointerCoordsi), so the naming is consistent across both classes. No public signature changes type or arity, so callers are unaffected. The existing tests should pass unchanged. A focused test could check that add and subtract with a point combine all five numeric fields and keep the receiver's kind. It could also check that the offset forms move only posX and posY, and that the PointerCoords constructor with two arguments gives kind 1 and the given timestamp.